In the content detail activity tests, the expected location of the world unpacked from item 3's archive, "games/com.mojang/minecraftWorlds/Sky Island/levelname.txt" under external storage, is written out in full in more than one test. If the install layout or the sample world changes, every copy has to be found and edited. The path should be defined once so all the tests stay in agreement.

Right now at least two tests in ContentDetailActivityTest each build the same File against Environment.getExternalStorageDirectory(). One keeps it in a local variable, waits for isFile, then reads the contents and checks they equal "Sky Island". The other, which destroys the controller right after clicking download, passes an inline method reference to TestApp.waitFor. The two copies are identical today, so nothing is broken yet. Still, a typo or a later edit to just one of them would make a test wait on a file that never appears, or look at the wrong one.

I'll add a small private static helper next to the test's other helpers that returns this File, with a comment tying it to item 3's archive, and have both call sites use it. It has to be a method, not a static final field, because the external storage directory probably depends on the test environment being set up first, so it should be resolved each time it's needed. The assertions stay the same. The existing tests already pin the behaviour, and no new test is needed.